The billing auth listeners used by the block screen are out of line with the current billing helper: they implement the old interface with a differently named callback, and they reach the activity through static bridge methods. They should follow the helper's actual listener contract so purchase-setup results reach the activity again.

Right now BlockEventDelegate implements BillingHelper.BazaarListener and overrides onResult(AuthResult). It forwards the result through the static BlockActivity.invokeHandleInventoryLoaded(activity, result). The listener interface the helper expects is PurchaseHelper.BazaarListener, and its callback is onIabSetupFinished. So this delegate no longer fits the contract. The create factory's return type has to follow the interface too. I'll rename the callback and call activity.handleInventoryLoaded(result) directly. That needs the handler to be reachable from this class, probably at package or public visibility in BlockActivity. Once nothing uses the static bridge, it can go.

The same pattern needs fixing in BlockListDelegate, which forwards items and result to onPurchasesRestored, and in the search fragment's StateChangeListener. The activity's import of PurchaseHelper and its switch to BillingManager.initBilling belong with this work. A test should check that onIabSetupFinished delivers the same AuthResult instance to handleInventoryLoaded on the bound activity.